The code that reads values out of the Bundle returned by sendBillingRequest wraps each cast in an extra, unneeded pair of parentheses, for example ((Long) response.get("REQUEST_ID")). The pattern repeats in the confirm-notifications, restore-transactions, purchase-request and purchase-information paths, and it makes already long lines noisier than they need to be. I'd like these assignments to read as plain casts, consistent with ordinary Java style, without any change in behaviour, so the class is easier to scan and future edits are less error-prone.

Right now every place that unpacks a billing response does the same thing: it calls service.sendBillingRequest(request), then pulls "REQUEST_ID", "RESPONSE_CODE" and, in the restore and purchase paths, "PURCHASE_INTENT" out of the Bundle, casting each to Long, Integer or PendingIntent. Each of those casts is wrapped in an outer pair of parentheses that does nothing. In Java a cast binds to the method call expression that follows it, so (Long) response.get("REQUEST_ID") already means "cast the result of get", and the outer parentheses add no grouping. They are just visual clutter, and because the same shape has been copied into four blocks, the clutter is repeated.

The fix is simply to drop the outer parentheses in each of these assignments and leave the cast and the call as they are. I considered going further, for instance pulling the Bundle unpacking into a shared helper, since the code clearly repeats itself across the four request types. But that would change structure and review surface for what is meant to be a readability cleanup, and the blocks differ slightly in what they read and in the order they log. Keeping this to a pure expression-level edit means the compiled behaviour is identical and the review is trivial.

On edge cases: removing the parentheses does not alter evaluation. If a key is missing, get still returns null and the cast of null still yields null; if the stored type differs, the same ClassCastException is thrown at the same point. ResponseCode.valueOf(responseCodeIndex) continues to receive the same Integer, and requests.put with the request identifier is unchanged. The surrounding try blocks, logging calls such as LogData with the "CONFIRM_NOTIFICATIONS::", "RESTORE_TRANSACTIONS::", "REQUEST_PURCHASE::" and "GET_PURCHASE_INFORMATION::" prefixes, and the indentation of each block stay as they are.

There is nothing new to test behaviourally, since the semantics are unchanged. What matters is that the project still compiles and that any existing tests around these request paths still pass. If I wanted a guard, a test that feeds a mock Bundle with known REQUEST_ID and RESPONSE_CODE values and checks that the logged request identifier and the entry stored in requests match would pin down that the cleanup did not accidentally swap or drop an assignment.